When price format parameters combine several securities, the tick size can end up as zero. In the combining method, a zero tick size, such as the one used for a symbol without a base, wins the minimum. In the constructor, a zero tick seen first blocks any later positive tick. Prices then format with the wrong precision. The combined tick size should always be the smallest positive one seen, and zero should only remain when no positive tick exists.

The constructor's comment promises to keep the smallest positive tick size, and a zero candidate is already rejected there. But the only way a candidate replaces `tickSize` is when `Quant.greater(tickSize, otherTickSize)`. If `tickSize` is zero, for example because the first security had no base, no positive tick is ever smaller, so the zero sticks. The second method is worse. Its comment says outright that it has no positive-only guard, so `otherTickSize`, which is forced to 0 when `otherBase == NO_BASE`, always wins against a positive `tickSize`. `tickSizeForNoBase` has the same gap, so a zero from `getTickSize` would win there too.

My fix is to let a positive candidate replace the current value either when it is smaller or when the current value is not positive. A candidate is accepted only if it is itself positive. I apply the same rule in both places and rewrite the comment so it says the method matches the constructor. For `tickSizeForNoBase` I add only the positive-candidate guard. I still need to check whether it can start at zero, because then it would also need the non-positive-current clause. Tests should pin down these cases:
- ticks 0.01, 0 and 0.005 give 0.005;
- a zero tick first, then a positive one, gives the positive one;
- merging a symbol without a base never drops `tickSize` to zero;
- all-zero inputs still give zero.